The patient-friend chat list adapter no longer lines up with the rest of the project. It reads the friend's id, type and audit flag through accessors that the patient-friend record does not seem to offer under those names. It also leans on a string helper from a package that other chat list adapters are moving away from. As a result the list may not build, or may look up drafts and tags by the wrong fields. The adapter should again show the draft preview, fee tag and "request" tag for the right patient, using the same conventions as its sibling adapters.

Today the adapter builds each row from a `PatientFriendDB`. It asks `ChatModel` for an unsent draft keyed by `getPatientID()` and `getPatientType()`, and prefixes any draft with "[草稿] ". It hides the fee tag when `getPatientType() == 2` under `isFree` 1, and it reads the audit flag with `getIsAudit()`. Every emptiness check on the draft, the description, `clienttips` and the head picture goes through `StrUtil.isEmpty` from the abase util package.

The patient-friend record names these values after the client: client id, client type, and an audit flag whose accessor has a lowercase "a". That is `getClientid()`, `getClienttype()` and `getIsaudit()`, next to `getClienttips()` and `getIsfree()`, which this adapter already uses. The patient-style accessors probably belong to the chat-session record. The neighbouring `PatientChatListAdapter` uses `getPatientID()` and `getPatientType()` on a `PatientChatDB`, and this code probably copied those calls across. So I am switching the three calls to the client-named accessors. The alternative is to add patient-named aliases on the record. That would hide the mismatch and leave two names for the same field, so I am not doing it.

For string checks I am moving to `StringUtils` from `com.zenmevo.yipeng.base.utils`, which `PatientChatListAdapter` now imports too. It makes sense for the two list adapters to use the same helper. The behaviour I depend on is only `isEmpty`. I still need to confirm that it treats null and "" the way `StrUtil.isEmpty` did, because the description branch, the draft branch and the head-picture guard all rely on null being empty. The other adapter's draft lookup now calls `SessionModel.getChatMessageToSend`. This adapter stays on `ChatModel.getChatMessageToSend`, and I am keeping that.

Some edge cases matter here. `getClienttype()` is compared with `== 2`. If it returns an `Integer` that can be null, that comparison will unbox and throw. I should check its return type, and guard it the way `isFree` is guarded if needed. The audit check already tolerates null. The request tag still runs after the fee logic, so it still overrides the fee tag, and it still shows when `clienttips` is empty. The draft key is built as `"" + clientid`, so a null id turns into the string "null". That is probably harmless, but it is worth noting. Any other callers of the old accessor names on this record need a look as well.

A test should check the following. A friend with a stored draft under its client id and client type shows the "[草稿] " preview, and one without a draft shows `getLaskasktip()`. A client type of 2 with `isFree` 1 hides the fee tag. An `isaudit` of 0 shows the request tag, even when `clienttips` is empty. An empty description clears the text, so a recycled row does not keep the previous patient's description.